In the money transfer screen, the account-selection dropdown reopens when the field loses focus as well as when it gains focus. As a result, the list pops up unexpectedly when the user moves to another field. The dropdown should appear only when the field gains focus.

Today the focus-change listener on `atvSelectAccount` ignores `hasFocus`. Every focus transition calls `showDropDown()` and moves the cursor to the end of the text. The existing comment says this outright: the dropdown opens both on gaining and on losing focus. So when the user taps into the next input, the account list flashes open over it. The fix is to guard both calls with `hasFocus`, so the listener does nothing on blur. I could remove the focus listener and rely only on the click listener. However, focus can arrive without a click, for example through the keyboard's next action, so I keep it. I'll update the comment to match.

The same unconditional pattern is present in other fragments: the BBPS operator and history selectors, and the beneficiary bank and state fields. They get the identical guard. A test should focus the field and assert the popup is showing. It should then move focus elsewhere and assert the popup does not reopen.